The ad code is hard to read because several names say the opposite of what they do. The abstract method on `AdBase` that every slot type overrides is called as though it displays an ad. In practice it mostly loads one, or loads one and then shows it, depending on its boolean argument. The reward video group in `AdManager` is held in a variable with a meaningless numbered name. In `RewardVideoAd`, the listener's helper methods are named "notify…" even though most of them just reload. We want names that match behaviour, with no change in what happens at runtime.

Today `AdBase` declares `showWithFormat(boolean, AdCallback)`, and `SplashAd`, `BannerAd`, `InterstitialAdSlot`, `FloatingAdSlot`, `TemplateAdLoader` and `RewardVideoAd` each override it. Most callers reach it when `isLoaded()` is false or the SDK ad object is null, passing true so the ad loads and then shows. After an ad closes, they call it with false and a null callback just to reload. `AdManager` also calls it with false and a callback as a preload. The word "show" hides the fact that loading is its main job, so I'm renaming it `requestAd`. I'm keeping the boolean because the overrides already give it their own names like `shouldShow`, `immediate`, `showAfterLoad` and `reload`. Folding those into separate load and show methods would touch behaviour, and that is more than this cleanup should do.

The rename has to land everywhere at once: the abstract declaration, every `@Override`, and every call site, including the `this.`-qualified ones in `BannerAd` and `TemplateAdLoader`. Otherwise the build breaks. The method stays `protected`. `AdManager` calls it directly, so it probably shares a package with the ad classes, and I should confirm that still holds. Any other subclass or caller in files I haven't touched yet also needs a look.

In `AdManager`, `adGroup11` becomes `rewardGroup`. That local is used for the preload, ready and pending lists, including where the interstitial ads `qpAd` and `qpAd2` are added as pending. Every use inside that method has to follow.

In `RewardVideoAd`'s listener, the helpers that only call `load()` become `reloadAfterClose`, `reloadAfterReward` and `reloadAfterSkip`. The name `notifyClosed` is then kept for the one helper that actually calls `adCallback.onClose()`. Because the names swap, I must check that the posting order stays the same: reload first, then the callback, with the callback still guarded by the `adCallback` null check.

No behaviour changes, so a compile plus a quick check of load-on-demand, reload-after-close and the reward callbacks is enough.